The MediaPlayer backend no longer fits the player code around it. The worker's release runnable, the Java ijk backend and the engine interface expect different names and types from what this class offers. Release may end with no last reading at all: for example, when reading the player's state fails during teardown. The class is typed as always returning one. It also has nowhere to record that its player was handed to another backend for gapless playback. I want the MediaPlayer backend to build against and behave like the rest of the playback layer.

Today the class takes a `loopToSeconds` limit and a `looping` flag in its constructor. It keeps a `completed` flag and a `listener` typed as the command queue. Release completes a `releaseResult` deferred with a non-null `PlayerSnapshot`. The helpers are `applySpeed`, `snapshot` and `resetPlayer`. The worker runnable that does the actual release calls `backend.releasePlayer()` and then `releaseSignal.complete(snapshot)`. That snapshot is null whenever reading the state failed. So the names this class exposes and the nullability of its release result both disagree with their caller. The engine interface likewise declares `release(): PlaybackSnapshot?`.

The smallest fix is to make this class match what its collaborators already use, not to rename every collaborator. I am renaming the deferred to `releaseSignal` and making it hold `PlayerSnapshot?`. `release()` then returns a nullable value. The teardown helper becomes `releasePlayer`, the reading becomes `getState`, and the speed setter becomes `applyPlaybackSpeed`. The imports move to the real packages, aliased to the short names this file already uses. That keeps the body readable and keeps the change small. The Java side reaches into this object's fields. I am marking the state fields `@JvmField` so they are plain fields rather than getter and setter pairs, which is probably what the runnable and task classes expect.

The constructor flag that only controls the 1.0 → 1.000001 speed trick is really a workaround switch, so it becomes `speedWorkaround`. Both the speed setter and the state reading consult it, and they must stay in step: one writes 1.000001, the other maps it back to 1.0. The loop limit becomes `sessionLimit`. The `require` keeps rejecting zero or negative values and accepts null.

The old `completed` flag becomes `looping`, documented as "playback reached the end; cleared by start and seek". That name is less obvious, so the comment has to carry the meaning. `getState` still reports it as the last field of the snapshot. The listener becomes `playerQueue`, typed as `PlaybackListener`. That way the queue object that forwards started, complete and error events into the crossfade manager can be attached. Release still nulls it after setting its flags and before posting the teardown, so no event arrives after teardown begins. I also need a `handedOff` field to note that the player was passed to another backend for gapless playback. That way teardown does not release a player it no longer owns. Whoever does the hand-off and the release path will probably need to check it, and that still needs a look.

Edge cases include repeated release calls. Only the first one sets `closing`, `stopRequested` and `released` and posts the worker task at the front of the queue. Later calls await the same signal. If `postAtFrontOfQueue` fails, the signal is completed exceptionally with "Release worker unavailable" and the thread is quit if it is alive. No caller then waits forever. A null result must now be a valid outcome rather than a crash. `releasePlayer` still clears the field before tearing down, so a failed teardown leaves no stale player. The `abs(currentSpeed - speed) >= 0.001f` threshold in the speed setter stays as is.

Callers that use the old names will need updating: named constructor arguments, `snapshot()`, `applySpeed`, `resetPlayer`, and anything that read `completed` or `listener`. A test should cover several things. Release called twice yields one teardown and the same result. A failed state read during release completes with null rather than throwing. A failed worker post surfaces the IllegalStateException. With the workaround on, setting 1.0 and reading state back reports 1.0. A non-positive session limit is rejected at construction.